Today the privacy consent dialog appears only on the very first launch. Opening it counts as consent, even if the user quits without choosing. The dialog should keep appearing on every launch until the user taps "同意", so that consent is actually recorded and not assumed.

Right now checkLogin in both ToolDlg and ToolDlg4 reads "LoginFirst", writes false, and returns true, all in one call. So merely showing the dialog clears the flag. A user who leaves without tapping is never asked again. The StartTest case for that path even asserts that the flag is false after a plain launch. I'll make checkLogin a pure read and move the write to the agree handlers, calling setLoginPrivState(context, false) before the dismiss. I'm not doing the reverse, setting the flag back to true on exit or refusal, because that would miss the case where the process dies without any callback.

The test for the no-tap path should now assert that LoginFirst is still true, and that launching again gives a new dialog that is showing. The agree-path test should assert that the flag is false after the click. While in these files, I'll also fix the wrong LayoutParams objects, which meant the bottomMargin never applied. I'll reset num before getButtons, since it is static and later passes would otherwise send every button to fbBtn2.